The poll voters screen no longer builds against the shared load-state contract and the user list delegate, whose interfaces have moved on. It needs to compile again, and tapping a voter must still open that voter's profile.

Right now `PollVotersActivity` supplies its main view by overriding `getMainView()` to return `rvPoll`. The other `LoadState` screens, such as the poll details, media player and publications list, now expose this as an overridden `mainView` property, so this screen has to follow. The simplest fix is a getter returning `rvPoll`, which keeps the value lazy, since `rvPoll` is probably only set after inflation. Storing it in a field would risk reading it too early.

The user delegate built in the adapter setup is passed named lambdas `onDelete` and `onRestore`. Those names never matched what the lambdas do: both take `adapter.items[pos]` as a `UserViewModel` and start `UserProfileActivity`. I'm moving them to the delegate's `callback` and `menuClickCallback` parameters and leaving the bodies as they are. A check should confirm that the item tap and the menu tap each open the profile for the voter at the tapped position.